The AdMob banner loader reports a "showed" event to its listener more than once for a single display. The event fires on AdMob's impression callback and again when the view attaches to the window. Listeners that count impressions or fire analytics therefore double count. Each display should produce exactly one showed event. A new display after the banner is detached and reattached should still be reported.

Right now the banner's adListener calls listener.onAdShowed(bean) in onAdImpression. The OnAttachStateChangeListener also calls it in onViewAttachedToWindow. The existing comment even admits listeners can see it more than once per display. Both paths are real signals. The impression may come before or after attach depending on timing. Dropping either one risks missing the event in some ordering, so I'd rather guard both with a shared flag.

I'll add a local showReported in the same scope as bean and data, captured by both anonymous objects. Whichever path fires first sets it and reports; the other is skipped. Detach counts as the end of a display because it already reports onAdClosed. So onViewDetachedFromWindow resets the flag before calling onAdClosed, and a later reattach reports again. One edge case: after a detach/reattach, AdMob may fire another onAdImpression after the attach has already reported. The flag suppresses it, which is the wanted behaviour.

Tests should check these cases. Impression followed by attach gives one onAdShowed, and attach followed by impression also gives one. Detach gives onAdClosed, and a reattach after it gives a second onAdShowed.